Several asset-task repository calls only accept non-null values for trade name, category name, asset tag and asset-type list. Callers often hold these as nullable, for example a work order with no trade set, so they must force-unwrap or substitute placeholders. That can crash or send misleading empty values. The repository should accept missing values as missing and carry them through as null.

Today AssetTasksRepository declares tradeName in getCheckList and getCheckListsType, categoryName in getCheckListsType, tag in searchAssetByTag, and assetTypes in getAssets as non-null. Any caller holding a nullable value has to use !! or fall back to something like an empty string. The first throws when the value is absent, and the second hides the absence from the backend. I would rather the type say what really happens: these values can be missing. I will widen those parameters to nullable and leave locationId, subscriberId, paging and the other fields as they are. I prefer this to defaulting at each call site, which would spread the same guess across the codebase.

This has to go all the way down. AssetTasksDataSource and AssetDataSource need matching nullable signatures, and the repository implementations must pass the values through unchanged. Whatever builds the request probably needs a look, to decide whether a null is left out or sent as null. A null assetTypes also has to stay distinct from an empty list. tag still has no default in searchAssetByTag, so the "only tag is required" doc remains true. Tests should show that a null trade, category, tag or asset-type list reaches the data source as null, without throwing or being turned into an empty value.